The TV display test never checks what happens when the sunrise title is tapped. That tap should switch the slot to imsak, meaning ten minutes before the morning prayer. This matters because a regression in that toggle would go unnoticed on the mosque screens, so the test should cover it.

TvDisplayTest already drives the activity through a font choice and checks that the prayer names take the 48sp style. After that it cycles the flag backgrounds. Nothing exercises the click handler on chourouk_title. That handler probably swaps the sunrise label and time for imsak. I want a check that pins this behaviour without hardcoding any prayer time, because the times depend on the date and the location.

My plan is to tap chourouk_title right after the font assertion and compare two things. The title text should equal the Imsaak_Title string resource. The time in chourouk_time should equal the digital_sobh text parsed with LocalTime, minus ten minutes, formatted back with toString. Deriving the time from the displayed sobh keeps the test stable from day to day. One caveat needs a look first: the display format has to match LocalTime's "HH:mm" output, or the toString comparison fails. No production code changes for this.